The IMAP/POP incoming server settings screen can crash when the fragment is destroyed, or while it sets up its text watchers, if the current account or its root view was never set. These situations should be handled quietly instead of crashing the email app.

Today, onDestroy checks only mIsAuthFailMode. Whenever that flag is false, it calls mCurrentAccount.getPrimaryKey() to reset the "server_settings_ui_status" preference. If the fragment is torn down before mCurrentAccount is assigned, for example after an early exit or a state restore, this throws a NullPointerException. setComponentWatcher has the same weakness. It builds a TextWatcher for the edit fields and probably reaches into rootView and mCurrentAccount without checking either one.

The fix is to add a null check on mCurrentAccount to the existing onDestroy condition, and to return early from setComponentWatcher when rootView or mCurrentAccount is null. I am guarding at the point of use rather than trying to guarantee initialization order across the lifecycle, because that would mean following every path that sets these fields. The cost is that the preference is not reset when there is no account, which is fine because there is no key to write under. A test should destroy the fragment with no account set and call setComponentWatcher with a null rootView, and confirm that neither one throws.